The customer-enrolment response listener still builds and drives its bottom sheets through opaque single-letter builder calls such as e, d, b, c and a. The screens around it are moving to the named BottomDialog API. This listener has to match them, because it closes the enrol sheet held by the send screen and sets that screen's OTP dialog. It should do so with readable calls and keep the same behaviour.

In CustomerEnrollResponseListener, a successful enrolment clears senderMobileField and closes the enrol sheet through refresher.a(). When otpRequired is 1, it sets otpMode to 1 and builds a non-cancellable sheet with the builder class c.f.a.a.a_2.c_2. That sheet gets the title "Add Customer OTP", content from AppSettings.getOtpDialogDetail(), and dialogAnchor as its custom view. It stores the sheet in send.otpDialog and shows it with c(). The send screen now declares refresher and otpDialog as BottomDialog, so these a() and c() calls, and the assignment of the old builder's result, no longer fit the field types. This listener has to move along with the screen, or it will be left behind.

I map each call one to one. Dismiss replaces a(), and BottomDialog.Builder takes the send screen as its context. setTitle, setContent, setCancelable(false) and setCustomView(dialogAnchor) replace the builder calls, then build() and show() finish it. I also add the BottomDialog import. I keep the order exactly as it is: clear the field, dismiss, then build. I also keep the cancellable flag false, so the user cannot back out of the OTP step while otpMode is 1. The else branch with AwesomeSuccessDialog and otpMode 0 stays as it is. A check should confirm that an OTP-required response dismisses the enrol sheet, shows a non-cancellable sheet with that title and the dialogAnchor view, and leaves it in send.otpDialog. The OTP submit handler then dismisses it.